The pages and activities get their list styling, accent colour and dialog styling by calling the host's ad-provider accessor. That is misleading, since all they need is visual styling and nothing to do with ads. The call sites should ask the host for its style through an accessor whose name says so. On-screen behaviour must not change.

In ServicePage, as in the other pages, every styling need goes through AppInfoConfig.getHost().getAdProvider(). That object is passed to ScrollStyler.styleRecyclerView, asked for getAccentColor when tinting the badge background, and asked to styleDialog after a dialog is shown. The object's type is AdSource, and AppInfoActivity holds a field named adTheme for it. The host interface now exposes getStyle(), so I switch each of these three call sites to getStyle(). The rest of the code, including the 153 alpha and the null-background guard, stays as it is.

I change only the accessor at the call sites and leave the AdSource type alone. Renaming the type would touch far more code than this needs. The same edit has to be made in ActivitiesPage, ReceiverPage, LibraryPage, RecyclerPage, BuildInfoPage, InfoRows, ManifestActivity and AppInfoActivity, where the adTheme field also becomes style. Any remaining getAdProvider() callers and the host implementations still need a check. A test should probably confirm that the accent tint and the dialog styling still come from the host's style object.